The wallpaper preview screen still takes its preferences file name from the old config.AppPrefs holder, while other screens and the keyboard are moving to com.albelio.PrefKeys. The preview should open the same shared preferences file under the common holder, so every part reads and writes one store.

WallPPreviewImageActivity opens its preferences in onCreate with getSharedPreferences(AppPrefs.PREFS_NAME, MODE_PRIVATE). It then passes them to AppUtils.initPreferences, and the existing comment warns that this must happen before anything reads the static preferences, saveToMediaStore included. Other code is being pointed at com.albelio.PrefKeys.PREFS_NAME: WallpaperActivity, KeyboardLayout (which used z4.PrefKeys before), and the new PrefsHelper, AnimationSettings and ThemeApplier. If this activity keeps the old holder, it depends on two constants staying equal by chance. If they ever differ, the preview would quietly write to a separate file.

The fix is to swap the import and the constant, and leave the order of assignment and the init call as they are. I'd rather not add a local string literal, since that would bring back the duplication. I still need to confirm that config.AppPrefs.PREFS_NAME and PrefKeys.PREFS_NAME currently hold the same value, so that existing users keep their settings. Then any other remaining users of AppPrefs need a look. A test should check that a value written through PrefsHelper can be read from this activity's preferences.